The hit-test helpers in CropHelper use parameter names that misdescribe their values. isNearPoint names its target point and tolerance rectLeft, rectTop and finalTouchRadius. The edge checks call the edge's fixed coordinate rectTop or left. These names are wrong for most callers and make touch handling hard to follow. The helpers should read clearly, and their behaviour must stay exactly the same.

Today isNearPoint compares the touch against any point, which may be any corner of the crop rectangle. Its parameters are still called rectLeft and rectTop, and the tolerance is called finalTouchRadius. The doc comment says it is a square test, not a circle, so "radius" misleads as well. isOnHorizontalEdge takes the edge's y as rectTop even when it is checking the bottom edge. isOnVerticalEdge calls the edge's x left even for the right edge, next to parameters named top and bottom that really are the span bounds. I'll rename these to pointX, pointY, touchTolerance, edgeY and edgeX. That matches what the values mean and uses the tolerance name the edge helpers already have.

This is a rename only. Parameter order, signatures and every comparison stay as they are: strict greater-than for the tolerance, and exclusive ends via less-or-equal and greater-or-equal. Callers pass arguments by position, so they need no change. Other files are getting similar clean-ups of unclear names in the same spirit. A test should pin down that a touch exactly at the tolerance still counts as near. It should also pin down that touches at an edge's end x or y values are rejected, so corners keep catching them.